Fragments wire their LiveData observers through the custom app.activity.support.ObserverAdapter wrapper. It takes opaque integer arguments that make it hard to see what each observer does. I want these call sites to use the standard AndroidX observer, with each one still reacting to the same data.

In PassListFragment, passViewModel.dpPassList is observed with viewLifecycleOwner through ObserverAdapter(IndexedCallback(this@PassListFragment, 5), 27). The meaning of the trailing 27 is unclear, and the adapter adds a project-specific layer over something androidx.lifecycle.Observer already does. The other call sites follow the same pattern: CertificateListFragment, SwingReportFragment, the find-shop fragments, MapReadyCallback and TrainingRecordPagerFragment. So I am converting them all together, so that no call site is left on the old wrapper.

Each change swaps the import and builds an Observer lambda that either calls the same method or constructs the same callback object and invokes it with the emitted value. IndexedCallback is probably a function type that accepts the list. Keeping the constructor arguments, such as the 5, keeps whatever dispatch it uses. One difference is that the lambda now creates a new IndexedCallback on every emission, where before there was one instance. That only matters if the callback keeps state between calls, so I need to check that.

I also need to check whether ObserverAdapter did anything with its second argument, such as skipping nulls. A test should confirm that the list still renders after each update and that observation stops once the view is destroyed.